Forward reasoning re-reads and re-parses the full rule text every time knowledge is posted, which wastes time in long simulations. The rules should be parsed once, and every later post must still derive new goals and facts correctly, without stale or repeated results.

Today the constructor keeps both rule files as raw strings. On every update, the forward step concatenates forwardRules with the current facts and goals, then hands that whole text to solve for each of the new_goal and new_fact queries. The rules are therefore tokenised again on each post and on each query. I plan to parse each file once into a tuProlog Theory when the app is built, and to report a syntax error there, tagged with the file name. At update time the engine gets the cached rules plus only the per-update facts and goals. If that load fails, the forward step returns early; otherwise both queries run against the engine as already loaded. The backward-rule scan that fills defined can then walk the cached Theory instead of parsing again.

The danger is state that outlives one update. Once the engine is reused, the second post has to see the new knowledge and must not lose or repeat earlier derivations. The current test posts only one fact, so it cannot catch that. I extend it to post wants(y) after wants(x). The posted sequence must then show goal ask(y) and asked(y) after wants(y), with no second copy of the x results. I am counting on akb.fresh to filter those copies. The existing check that the derived goal has type GoalType.Other should hold unchanged.